The outgoing packet queue class still refers to the old names of the types and members it uses: the writer-thread class and its host-update call, the pending-packet list and its accessors, and the length field on each packet's buffer. Those names are being replaced across the project, so this class has to follow, or the build breaks and the class reads differently from everything around it. Queuing, flushing and connection attach/detach must behave exactly as they do now. Only the names it uses should change.

Right now the sender holds a `WriterLoop`, which it starts as a low-priority daemon thread in its constructor. Every attach, detach, close and clear path calls `dispatch(host, byte)` on it. The attach paths pass a host string and the detach and clear paths pass null. Packets are queued on a `NodeList2` with `linkLast`. At that point the buffer's write position, read through a field called `size`, is saved into `flags` and then reset to zero, and `queuedBytes` is bumped. The flush loops fetch the head of the list with `takeNextNode`. If it fits in `outBuffer` they copy it, subtract it from `queuedBytes`, call `detach` on the packet, `clear` on its buffer and `release` on the packet.

These names are being retired project-wide, so this class just needs to use the new ones. The writer-thread type becomes `HostPinger` and its update call becomes `applyHost`. The pending list becomes a plain `NodeList`. `NodeList2` is going away, and it probably does not map to one single new name: another user of it is moving to `EventDispatcher`, so I will pick the replacement per call site, not by blanket substitution.

Some of the new names also describe the code better. The flush loop takes a reference to the head and only unlinks it later, and only if it fits. So the accessor is really a peek, and `peekFirst` says so. The unlink call becomes `removeFromList` and the buffer reset becomes `release3`. The buffer's length field is in fact its write offset, the same `offset` already used on `outBuffer` in this class. Calling it `offset` in the queue methods makes that plain. I considered keeping the old names as thin forwarding aliases so this class would not need touching. But that leaves two names for each operation, and the point of the rename is to end up with one. So I am updating the call sites directly.

Behaviour has to stay identical, so I must keep the ordering details that matter. In every queue variant the saved length goes into `flags` before the offset is zeroed; reversed, `flags` would always be 0. In attach, `connection` is still assigned before the writer thread is told the host. In the flush loops the peek-then-remove order stays. A packet that does not fit in the bytes left in `outBuffer` must stay at the head of the list for the next flush. The multiplier constants and the trailing dummy arguments (the byte codes passed to the host call, the shorts passed to the list calls, the ints passed to the buffer release) stay exactly as they are, since I am only swapping names.

The classes being renamed also have to offer these members under the new names: `HostPinger.applyHost`, `NodeList.linkLast`/`peekFirst`, `removeFromList` on the packet node, and `offset`/`release3` on the buffer. I still need to check that every other caller of the old names moves too. One leftover worth a look is the comment in the main queue method, which still talks about `buffer.size`.

For tests, beyond a clean build, I want a few checks. Packets flushed in queue order come out byte-for-byte identical. `queuedBytes` returns to zero once the queue drains. A packet larger than the space left in the output buffer stays queued and goes out on the next flush. After queuing, a packet's saved length matches what was written and its buffer offset is zero. One check should also confirm that attach records the connection before handing the host to the writer thread, and that detach and clear still pass null.